On a washer-dryer ("WD"), picking a favourite saved under a different programme leaves the screen out of step. The favourite's programme and its settings should be applied in its own mode, and the screen should show that programme and mode so later changes keep working.

Today, when a favourite differs from the current component, the WD branch sets isProgCommandTriggered and copies favouriteSelected.getMode() straight into selectedMode. It does not touch programSelected. According to the new comment, setPreviousSelectedMode compares the programme value and the mode's on-screen label. The raw mode strings, such as "DRY ONLY" or "WASH & DRY", are probably not that label, and programSelected still points at the old programme. So the follow-up step does not recognise the favourite's programme, and its settings are probably not applied.

I want to set programSelected to favouriteSelected.getValue() and map the mode to the label strings R.string.dry, R.string.wash_dry or R.string.wash. Anything that is not one of the two known modes falls back to wash. Putting the mapping here keeps the comparison in setPreviousSelectedMode unchanged.

A test should save a 60° favourite and switch to another programme. It should then lower the temperature on the machine and pick the favourite. It checks that ProgramUID and AnalogTemperature are sent, that the favourite name appears, and that the mode shows wash.